The landscape date-picker test builds the expected month heading from the device's default time zone. The calendar shows Beijing time's month, so near a month boundary on a device in another zone the test waits for the wrong heading and fails. The expected heading should match Beijing time's month.

Today the test takes Calendar.getInstance() in the default zone and turns its year and month into a string like "2024年5月". It then waits for that text in the picker and checks that the weekday row holds "日", "一" and "六". The day calendar derives its month from Beijing time, so when local time and GMT+8 fall in different months, for example late on the last day of a month in a western zone, the heading the test expects never appears. I could force the default time zone in the test setup, but that would change what the app under test sees and hide real behavior. Building the expected Calendar in DateUtils.GMT8_ZONE is narrower and mirrors what the calendar does.

The portrait ChoiceMutilTypeDateActivityTest has the same assumption and gets the same fix, so both tests agree. The fullscreen and landscape-orientation assertions stay as they are. What the test should pin down is that the heading it waits for is Beijing time's current year and month.